Several files import library types under short opaque aliases such as f_2 and s_2. The same alias stands for different types in different files, which makes the code hard to read and review. Each type should be referred to by its real name.

In StepDispatcher, CoroutineContext.Element is imported as f_2 and ThreadContextElement as s_2. Case 18 casts p1 to f_2 and then does a safe cast to s_2<*>, and its comment also says "non-s_2". A reader has to look up the imports to understand it. It is worse than that, because elsewhere f_2 means a Glide ArrayPool or a retrofit Callback, and s_2 means ComponentContainer. I want to drop the aliases and import the types under their own names. Renaming them to other nicknames would only move the confusion somewhere else.

Behaviour must not change. The hard cast to Element still throws if p1 is something else. The safe cast still returns null for an element that is not a ThreadContextElement, and the comment says so, so I am only updating its wording. Other files need the same cleanup, and one of them also drops a duplicate retrofit.Call alias. Before doing that, I still need to check that none of the plain names clash with local names in those files. A test should pin down case 18: a ThreadContextElement comes back unchanged, and any other Element gives null.